On the greeting recording screen, three things go wrong. When a recording stops, the playback controls may not pick up the greeting that was just recorded. If the saved greeting can't be loaded, the error is ignored and play and speaker stay enabled for a source that doesn't work. Dismissing the "record greeting" countdown dialog with back or an outside tap doesn't stop the countdown, so recording starts anyway. The user should see the new greeting, hear about storage problems, and be able to back out.

Right now the recorder's stop() calls stopCountDown() and then mPlaybackHandler.init() before it checks running() and calls mMgr.stopTempRecord(). So playback is initialised while the recorder still holds the file, and it probably picks up an unfinished or stale source. I'll move the init() call to after the running() block. It still runs when nothing is recording, and that matters because a cancel during the countdown relies on it to restore the playback controls. In the playback handler's init(), the catch block swallows every exception. When the source fails to load, play and speaker stay in whatever state they were in. I'll make a failure behave like an unusable source: call alertStorageIssue() and disable mPlayButton and mSpeakerButton. super.init() still runs afterwards, so the labels still refresh. I'm keeping the broad catch and its TODO. Narrowing which exceptions it catches is separate work.

The countdown dialog only calls stopCountDown() from its negative button. Back or a tap outside the dialog cancels it without going through that button. I'll add an OnCancelListener that also calls stopCountDown(). Tests should check four things. After stop, init() runs once stopTempRecord() has finished. A throwing source load disables both buttons and shows the storage alert. Cancelling the dialog with back stops the countdown, so no recording starts. Stop with no recording running still re-initialises playback.